HintDownloadDialog's auto-dismiss timer keeps running after the dialog is dismissed some other way. Its task can still fire later and call dismiss again, and the timer is never released. Dismissing the dialog by any route should stop any pending auto-dismiss.

Right now autoDismiss() creates a local Timer and schedules a TimerTask that calls dismiss(). Nothing keeps a reference to that Timer. If the user or the caller dismisses the dialog first, the scheduled task still runs and calls dismiss() again from the timer's background thread. The Timer's thread also stays alive until the task fires, and nothing ever cancels it.

I'll keep the Timer in a field, mTimer, and cancel it in the overridden dismiss() before calling super.dismiss(). I copy the field to a local and null it out first, so a second dismiss() call, including one coming from the timer task itself, finds no timer and skips the cancel. When there is no timer, dismiss() behaves as before. A test should check that dismissing before the delay expires stops the task from calling dismiss() again. It should also check that calling dismiss() twice is harmless.